The class that models an in-game character is currently named GameState2. That name says nothing about what the class is. It is used everywhere: the player singleton, entries in the map's character list, speakers handed to the speech balloon, auto-play targets. Readers keep guessing what it holds. It should be renamed across the whole codebase to a name that says it represents a game character, and behaviour must stay exactly the same. This matters because the type is central and shows up in nearly every gameplay file, so its unclear name slows down every change near it.

The speech balloon class leans heavily on the character singleton. Its draw guard checks the static inputLocked flag. It picks the icon frame from the singleton's mode. Every third frame it retargets the balloon: 20 px behind the player's posX depending on direction, and 40 px above posY, both in camera space. It flips the tail by comparing its own posX with the player's screen x. When it slides out it sends itself back to the trailing side. The speak method takes the speaking character as a typed parameter and reads its id. All of these go through GameState2 by name, and that name tells a reader nothing about what the class models.

The cause is simply a poor type name. The other files that change with this one confirm that the type is a character. GameScreen stores it as gameState, lastScreen and selectedPlayer. AutoPlayManager casts entries of GameScreen.charactersInMap to it and checks hp, dead and target on it. CaptchaAnimator and Popup read the same singleton fields. So I am renaming the class itself to GameCharacter, not adding a wrapper or alias.

An alias or a thin subclass would leave two names for one concept. It would also break the cast in AutoPlayManager's character-list loop unless the lists were retyped too. A full rename is mechanical and leaves no ambiguity. Members keep their names, including getInstance, isLoading, isAttackable, ready, inputLocked, mode, posX, posY, direction, id, pendingItems, shopItems and lastScreen. Only the type identifier changes.

In this file that means the inputLocked static, every getInstance() call in the drawing code, in update and in the queueing path, and the parameter type of speak. The speak signature is public. Every caller passes a character instance, so its callers need no edits: once the class is renamed, anything they pass is already of the new type. Any caller that declares its own variables as GameState2 still has to be updated.

The places that need care are those where the name shows up outside ordinary expressions: casts like the one in AutoPlayManager, static field types in GameScreen, method parameter types, and any reflection or string-based lookup. Those string lookups are probably absent, but I still need to search for them. Field names such as GameScreen.gameState keep their old wording. I am leaving them alone to keep the change to the type only. Any other class or file with a similar name must not get caught by a blind search-and-replace.

The main check is that the project compiles with no leftover references to the old name. A focused test could build a character singleton at a known posX, posY and direction, then run the balloon's retargeting. It should assert targetX equals posX − 20 − cameraX when direction is 1 and posX + 20 − cameraX when it is −1, and targetY equals posY − 40 − cameraY before the minimum-height clamp. It should also confirm that speak still records the speaker's id in sourceId. Beyond that, an in-game check of speech balloons, auto-play attack and revive, and popup visibility would confirm nothing changed.